The entry-area Robolectric tests each confirm dialogs their own way. DataTest has a private helper that casts the latest dialog to the framework AlertDialog and taps its positive button. LookTest and EntryTest inline the same tap but cast to the support-library AlertDialog. With a new sign-in/sign-up suite on the way that needs the same step, I want one shared way to accept whichever kind of dialog is showing. I also want the dialog-text check to report "no texts" when no dialog has appeared, instead of crashing with a null pointer, so a test can assert that nothing popped up.

Today EntryCase gives its subclasses banner waiting, dialogTexts, opened, shown, row, click and animate. It has nothing for pressing a dialog button. Each test class does that itself. DataTest's private confirm casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. LookTest and EntryTest cast to android.support.v7.app.AlertDialog and call getButton(-1) through click. The app uses both dialog families, so a copy made for one test breaks with a ClassCastException when it meets the other kind.

I'll put a single ok() on EntryCase. It takes the latest dialog as Object, checks instanceof against the framework AlertDialog, and otherwise casts to the support one. Either way it passes getButton(-1), the positive button, to click, which already idles the main looper so the listener runs before the test asserts. I considered two separate helpers, one per dialog family. But then each caller would have to know which family a screen uses, and the old mismatch could come back. Checking the type at runtime keeps the calls the same everywhere. If the latest dialog is neither kind, the support cast still throws, which is fine: a test that wanted to confirm something else should fail loudly.

dialogTexts currently calls d.getWindow() on whatever getLatestDialog returns, and that is null until some dialog has been shown. I'll fall back to an empty View built on the application context, so texts() collects nothing and the result is an empty list. A test can then assert that a string is absent without guarding against null. The catch is that "latest dialog" is process-wide shadow state. A dialog left over from earlier in the same test still counts, so callers should only rely on the empty case when nothing was shown before.

Callers have to move to the shared helper. DataTest drops confirm() and its ShadowDialog import. LookTest and EntryTest drop the support AlertDialog import and the inline cast in favour of ok(). The new SignTest extends EntryCase and can use it directly. While touching these imports I'll collapse the per-class imports in EntryCase into wildcards (android.app, android.widget, com.elrimex.loveu, the Robolectric shadows, java.io). That is why the fully qualified android.app.AlertDialog and android.support.v7.app.AlertDialog names are written out inside ok(): both are called AlertDialog, and with wildcards a bare simple name would be ambiguous or would quietly resolve to the wrong one. I'll also trim Javadoc on helpers whose names say enough, and update the class comment to list what the base now covers: stored settings, banners, dialogs, started screens and picked images.

The behaviour to pin down lives in the existing callers. DataTest's location, birth and income pickers must still fill their fields after ok(). LookTest's upload-image prompt must still finish FilterActivity. EntryTest's back-press confirmation must still open IndexActivity with the boolean extra. Between them these cover both dialog families. The null-dialog fallback gets exercised once a test asserts that a screen shows no dialog.